The call chat message item listener overrides the multi-item adapter callbacks under single-letter names (d, e, g, h) with shortened signatures. The adapter library's item listener contract uses descriptive names that also carry the position, view type and item type. These overrides no longer line up with that contract, so the call chat list cannot be built or bound reliably. The listener should implement the real create, bind, payload-bind and full-span callbacks, so that chat messages render during a call.

Today CallChatMessageListener implements BaseMultiItemAdapter.OnMultiItemAdapterListener with d(holder, item) for binding, e(holder, position, item, callbackPayloads) for payload binding, g(context, parent) to inflate ItemCallTextChatMessageBinding, and h() returning false. The listener interface expects onCreate(context, parent, viewType), onBind(holder, position, item), the payload onBind overload, and isFullSpanItem(itemType). So the short names either fail to override or drift from what the adapter calls. Other adapters that use the same library, such as RecommendMultiAdapter, GiftInfoAdapter and CallEndCommonMsgAdapter, are moving to the descriptive names at the same time. The code that wires up CallChatMessageAdapter is also switching to addItemType, onItemViewType and add. That wiring is probably where this listener gets registered for item type 0.

I'll rename each override and take the extra parameters. viewType, position and itemType go unused here, because the listener serves one layout and never spans full width. I keep the payload overload forwarding to the plain onBind, now passing position as well. Payloads are still ignored and every partial refresh does a full rebind, as the doc comment says. That comment still names d, so I'll update it to say onBind. The c and f overrides are outside this change, and I still need to check them against the interface. A test should cover two things. Adding a message through the adapter should inflate and bind a row with the expected content. A payload notify should produce the same output as a full bind.